Opening the next-handler selection screen for an OA document fetches the candidate user list from the server on the UI thread. The screen freezes until the request finishes, and newer Android versions may refuse the network call outright. The list should load in the background and appear once it arrives, without blocking the screen. There is a second problem. After scrolling a long list, ticking a checkbox can mark the wrong person, because a reused row still updates its old position. Every tick must record the person actually shown in that row.

Today `onCreate` posts message 100 to `myHandler`, and `handleMessage` calls `NewsUtil.getOAUserList(...)` directly. The handler is an activity field created with a plain `new Handler()`, so it runs on the main thread. Posting only defers the call until `onCreate` returns. The HTTP GET inside `getOAUserList` still blocks the UI thread, and it probably trips the platform's network-on-main-thread check.

I'll start a plain `Thread` in `onCreate` that calls `getOAUserList`, puts the result in `msg.obj`, and sends message 100. Case 100 then casts `msg.obj` to the list, assigns `mData`, and rebuilds `MyAdapter` as before. The rebuild still matters because the constructor sizes `mChecked` from `mData.size()`. I could use an `AsyncTask` or a background looper, but the handler-plus-thread shape keeps the existing message code and matches how the OA list screen is being moved off the main thread.

The parameters `EMP_MOBILE`, `nextActId` and the rest are all read from the intent before the thread starts, so the worker sees final values. `NewsUtil` returns an empty list rather than null when the connection fails, so the cast and `mData.size()` stay safe. The handler can still fire after the user has left the screen. That is probably harmless, but it is worth a look.

In `getView`, the checkbox `OnClickListener` is attached only when a new row is inflated. It captures that first `p`, so a recycled `convertView` keeps writing to its original index in `mChecked`. I'll move the listener outside the inflate branch so it is rebound on every call with the current position.

A test should check two things. The screen stays responsive while the list loads and then shows the users. After scrolling so rows are reused, ticking a row sets `mChecked` at that row's position and at no other index.